Test class Javadoc and inline comments across the suite cite "Jobs 2, 3 and 7", "job 7" and similar numbers. A reader of the code cannot tell what those numbers mean. The comments should describe only the behaviour each test covers, so they stay readable and accurate without an outside numbering.

In LoginActivityTest, the class Javadoc opens with "Jobs 2, 3 and 7:" before the real description of logging in with an SMS code or closing the login screen. An inline comment in the login test starts with "job 7:" and then explains that the push registration id sent at login is the JPush one the app keeps. The job numbers refer to a list that nothing in the code explains. Other test classes carry the same prefixes, among them HomeFragmentTest, ExchangeClassActivityTest, SetActivityTest, DownloadTest and ZhiboDetailActivityTest.

I will strip only the numeric prefix and keep the descriptive text word for word. The numbers were the only thing wrong; the descriptions already say what each test covers. Rewriting the sentences would just cause churn. SetActivityTest mixes two ranges ("Job 4", "jobs 50-52"), so its sentence needs a small re-join to read cleanly. This is comment-only, so no assertions or behaviour change. The test classes probably need a search for any remaining "job" references.